After the avatar upload, the app asks the server for a reception video room. If the reply succeeds but carries an empty body, the intent gets no target class and the user is not sent anywhere useful. In that case the user should go to TagsInfosActivity, as on errors.

In getReceptionVideoRoom, the success path only sets a class when the VideoRoom body is non-null. Then it adds the "video_room" extra and targets MatchMakerReceptionActivity. A non-successful response sets TagsInfosActivity, and the doc comment says a network failure does too. A successful reply with a null body falls through with the intent still lacking a class. The Javadoc even records this as the current behaviour. Whatever later starts that intent probably has no valid destination, so the user is stranded.

The smallest fix is an else branch on the null check that targets TagsInfosActivity, matching the error path. I could restructure the callback so every non-room outcome shares one fallback. But a local else keeps the change contained and leaves the existing branches untouched. I also update the Javadoc so it describes the empty-body case. A test should check all three outcomes: success with a room opens MatchMakerReceptionActivity with the extra, success with a null body opens TagsInfosActivity, and an error code opens TagsInfosActivity.